The noise-change handlers take the measurements helper from the event into a local variable named with a single letter, `m`. The name gives no hint of what the object is. The same handlers should read clearly, using a descriptive name for that local, with no change in behaviour. This should apply in every listener that follows this pattern.

In `TohuBahutNoiseMonitor.noiseChanged`, the result of `evt.getMeasurementsHelper()` goes into a variable named `m`. It is only used inside the COMPLETED branch. There it supplies the average noise and the real recording time, the subwindow duration and the subwindowing values passed to the `Measurement` constructor. The same one-letter local shows up in `NoiseMonitoringHelper`, the superclass, and in `ContinousSensingHelper`. There it is declared final in one case and used in a bias-corrected level calculation in the same one. Because the name says nothing, these longer methods are harder to scan. I'll rename it `measurementsHelper` in all three handlers so the pattern stays the same across them.

This is a pure rename of a method-local variable. Fields, signatures and the `Measurement` arguments stay as they are, and the argument order is unchanged. The one thing I have to check is that no field or parameter called `measurementsHelper` is already in scope in these classes, because the new local would shadow it. Since nothing observable changes, no new test is needed. Existing tests for the COMPLETED path, if there are any, should still pass unchanged.